When a cloud or SD-card video download fails, the progress dialog stays on screen and the user gets no feedback. It should close and show a "download failed" message instead. Separately, when the first matching segment already runs past the selection's end, the computed download range gets the wrong start time. It should begin at that segment.

Both download paths, cloud and card, have `onFailure` callbacks that only log the error code. `downloadProgressDialog` is never dismissed, so the UI hangs on a progress spinner that will never finish. The failure callbacks probably run off the main thread, so I wrap the dismissal and the toast in `runOnUiThread`. I reuse `APPConfig.toastMsg` with the `ipc_cloud_download_failed` string for both paths rather than adding a separate card-specific message. The null-safe `?.dismiss()` covers the case where the dialog was never created.

In the segment loop, the branch for `data.endTime > endTime` caps `resultEndTime` and continues. It skips the `!findFirstEndTime` branch that records `resultStartTime`. When the first overlapping segment already extends past `endTime`, the start is therefore never set, and the range is wrong. I set `findFirstEndTime` and `resultStartTime` there too. A test should cover a selection that lies entirely inside one segment and check that the start equals that segment's `startTime` and the end equals `endTime`.